The in-tree WindMill banner view (WMAdViewImpl with its BannerTicker) loads a banner, reports the load and, once on screen, the show. The test stops there, so nothing checks the SDK's auto refresh. A banner left on screen past the refresh interval should get a fresh view swapped in, and the listener should hear the auto refresh and then the new show. A banner that is hidden should be left alone. Without this, a regression in refresh could stall or duplicate banners unnoticed, so the behaviour needs pinning down alongside load and show.

Today the banner test builds an activity, starts WindMill with a test app id, loads placement p1 and idles the main looper just over a second. It then asserts that the listener heard "load p1" and "shown p1" and that isCanRefresh is true. Setting the view to GONE and idling again makes isCanRefresh false. The listener's onAdAutoRefreshed is empty, so even if a refresh fired, the test would not notice. I also still need to check whether the BannerTicker actually acts on isCanRefresh by swapping the child view, or only tracks the flag.

I want the test to show the whole refresh cycle. I'll record the current child, idle the looper 30 seconds while the banner is on screen, then expect the heard list to read load, shown, "refreshed p1", shown. The banner should still have exactly one child, and it should not be the same object as before. That identity check matters because a refresh that only fires callbacks without replacing the view would otherwise pass. After hiding the banner, I'll idle another 30 seconds and assert the heard list still holds four entries. That pins down the rule that an off-screen banner is not refreshed.

The refresh callback should carry the placement id from AdInfo, so that refresh is tied to p1. It should also come before the new show, because the swapped-in view has to go through the same on-screen path to report its own show. I'm renaming the test to say it now covers refresh, and updating the file's header comment to mention the swap while on screen. Any change the ticker or view needs to drive the swap belongs in those classes, not here. This test only states the behaviour they must meet. The destroy at the end stays, so no pending timers carry over between tests.